The channel fragments load their videos through a method called `lazyLoad1`. It sits next to an empty `lazyLoad` override, and the name hides what it does. Rename it in both channel fragment types so its purpose is clear. Keep every call site and comment in step with the new name.

`ShijieFragment` and `HomeSubFragment` both keep an empty `lazyLoad()` override, and they do the real work in `lazyLoad1()`. That method is called in three situations: from `onCreateView` when `channelOrder == 0`, from `onRefresh` after the refresh time is reset, and from `HomePageFragment.onPageSelected` when a page becomes visible. The "1" suffix says nothing, and it is easy to confuse with the inherited `lazyLoad`. I could move the body into `lazyLoad` itself. That would change behaviour, though, because the base class probably calls `lazyLoad` on its own schedule, and I would need to check that first. A plain rename to `loadChannelVideos` keeps behaviour the same.

The method stays `protected`. `HomePageFragment` calls it from outside the fragment, so the rename has to reach that caller too. It also has to reach the comments in `HomePageFragment.onPageSelected` and in `HomeSubFragment` (the note near the first-channel check and the `reset()` doc) that name the method. I should search the project for any other `lazyLoad1` references. A good test is that the first channel still loads when created, and that switching pages and pull-to-refresh still trigger a load.